The request dispatcher does not build or behave correctly against the real OkHttp and RxJava APIs. It configures the HTTP client, schedules background work and logs requests through single-letter method names whose meaning is unclear and that the libraries do not offer. Its listener callbacks are also named onResponse, but API calls now report completion through onComplete. The goal is a dispatcher that compiles against the public library APIs, keeps the same timeouts, user-agent interceptor, logging and background delivery, and gets notified when a call finishes, so requests are parsed and delivered again.

Right now the dispatcher builds its OkHttpClient with calls like .a(20, SECONDS), .b(30, SECONDS), .c(30, SECONDS) and .a(new UserAgentInterceptor(this)). The values and order suggest a 20-second connect timeout, 30-second read and write timeouts, and an added interceptor, so I'll use connectTimeout, readTimeout, writeTimeout and addInterceptor, keeping the same numbers. The cache-hit path hands a Runnable to io.reactivex.f.a_2.b().a(...). Elsewhere in the project the same pattern is Schedulers.io().scheduleDirect, so that is almost certainly what is meant. The request log line calls httpRequest.b() and .a(). It needs method() and url() to print the verb and the address.

The listener side is the part that actually breaks. BaseApiCall now implements OkHttp's Callback, using onFailure(Call, IOException) and onResponse(Call, Response), and both paths call listener.onComplete(this). The dispatcher and its nested per-handler dispatcher, probably the ManagedDispatcher the constructor comment mentions, still override onResponse(BaseApiCall). That name no longer matches the listener contract, and it collides in meaning with the Callback method. I'll rename both overrides to onComplete. I could keep onResponse and forward to it, but that leaves two names for one event and keeps the confusion with OkHttp's own onResponse. ApiCallListener itself needs a look to confirm it declares onComplete with the same generic signature, or the @Override annotations will fail.

On edge cases: the top-level onComplete still guards against a null event before calling parseResponse. The nested version still just posts MSG_PARSE_RESPONSE to its handler, so parsing stays on the shared handler thread. The thread-pool Dispatcher setup does not change. Any other ApiCallListener implementations in the project probably need the same rename.

A test should check that the built client reports a 20s connect timeout and 30s read and write timeouts, and that it includes the user-agent interceptor. It should also check that a completed call reaches onComplete and gets parsed: directly for the top-level dispatcher, and through a posted message for the nested one. Finally, a cache hit should still run on the IO scheduler.